A threads rule written in the legacy bracket form, such as an app key "extra:[Audio*]", does not behave as one rule in the editor. After editing that rule, the app should still hold exactly one extra rule. After deleting it, the saved file should no longer contain the bracket key. Today the old key lingers, so a deleted rule comes back.

When ThreadConfigJson normalizes an app, it reads bracket-style keys into `extra_rules`. It then calls copyUnknownKeys with a fixed skip set: friendly, package, packages, scope, features, session, default_action, safety, threads and extra_rules. The bracket keys are not in that set, so the raw "extra:[Audio*]" is probably copied onto the normalized app next to its parsed form. It would then be read again on the next load or evaluation. That explains both symptoms: edits can produce a second rule, and deleting from `extra_rules` leaves the original key to be written back. The fix is to extend the skip set with every app key that contains both '[' and ']'. These keys are already consumed into `extra_rules`, so they should not also be carried over verbatim. This is simpler than trying to delete specific keys after parsing.

The test should use a bracket-keyed app with cpus "2". It should update `extra_rules[0].cpus` through updateRuleField and assert that `extra_rules` has length 1. Then it should delete that item with deleteArrayItem, save through evaluateConfig, and confirm that the file on disk no longer has the "extra:[Audio*]" key.